When a plain screen such as chat is open, HUD elements that are set to stay visible under screens still draw, but they can no longer be found by hit-testing. Hovering or clicking them does nothing, as if they were absent. They should stay hittable whenever they are drawn, and a test should guard this. Separately, a placement dropped from a placeholder box larger than its element should be saved where it was dropped.

In `SLHud.renderOverScreen`, `RENDERED.clear()` runs before the guard that returns early for anything that is not an `AbstractContainerScreen` (and for no player, hidden GUI, editing, or no slots). With chat open, the normal HUD pass fills `RENDERED`, and then this over-screen hook wipes it and returns without drawing. `hitTest` then sees an empty list. I could make the hook redraw for every screen, but that would paint the elements twice. The smaller fix is to clear `RENDERED` only after the guard passes, right before `renderLayout` refills it. I am also fixing the placement save: the anchor base should use the element's own width and height, as rendering a custom placement does, not the placeholder box's size.

For the test, I am extending the existing partial-tick test rather than writing a new one. The probe slot gets `ScreenPolicy.ALWAYS`, and I open an anonymous `Screen` before `tick 1`. After the tick, I hit-test a point `SLHud.getPadding() + 5` in from the bottom-right corner of the window dimensions and assert that the slot's id comes back. The `finally` block must close the screen as well as remove the slot, so later tests start clean. The partial-tick assertion stays.